Wherever the code reads a value from the session's user details, it wraps the lookup in an explicit (String) cast, as in the "userid", "pass" and "urole" reads in the KYC screen. The casts add noise and suggest the map holds mixed types. We want these reads cleaned up so they are plain and easy to follow, with no change in behaviour.

In this activity, onCreate, the submit path in onClick and fetchUser all call mSessionManager.getUserDetails().get(...) and cast the result to String before using it as a user id, a password or the input to Integer.parseInt for "urole". The other screens I am touching drop the cast too, so getUserDetails() probably already returns a map typed to String values. That makes each (String) cast redundant: it does nothing at runtime and only suggests a loosely typed map. I will remove the casts here and in the related screens. I won't add a typed getter to SessionManager for each key, because that is a wider API change than this cleanup needs.

Behaviour stays the same. If a key is missing, get still returns null, and the cast never guarded against that. So parseInt on a missing or non-numeric "urole" still throws as before, and the comment about values 2 to 5 still holds. The Authentication constructors and setUserTypeList take the same values they did. I still need to confirm the getUserDetails() signature really is generic over String, or these sites won't compile. Some files I'm also touching keep a stray cast on one argument, and those can be tidied as I pass. Success here is mostly that it compiles and nothing changes. It is enough to check that the KYC submit and the fetchUser call still send the same userid and pass, and that a role of "3" still builds its list.